When a song is tapped on this device while another device holds the user's media session, playback should not start here. The song should wait and begin playing only once this device takes the session back through the switch dialog. Today that wait does not happen, so both devices can end up playing at once.

Right now the prepare chain in PlayerSyncHandler takes each position from prepareTrackSubject and pairs it with the latest session id. It drops any position whose id is not newSessionId, then calls ActionCallback kind 9 straight away to find and prepare the first playable track. Nothing in that chain checks whether this device's media is applied. So a song tapped while another device is the playing device goes straight into preparation and playback, even though playback here should be paused until a takeover.

My fix is to put a gate before the ActionCallback. I add a switchMap that waits for player.currentMedia.changes to emit a non-null value, takes one, and then passes the position on. I use switchMap instead of waiting inside the existing step so that a newer request replaces a pending one that has not been applied yet. I am assuming currentMedia stays null while another device plays and is set on takeover, which I still need to check. If it is already set when the position arrives, whether changes replays that current value decides whether it proceeds at once, so that needs a look too. The test should tap a song while another device is set as the player, assert nothing plays, press switch in the dialog, then assert that song is the one playing.